Tapping a job in the map screen's search results does nothing. Devices, places, incidents and hazards all open their detail screens when tapped, but a job row does not. Users who search for a job reference such as "J-5001" expect to land on that job's screen, just as they do for the other kinds of result. Job results should open the matching job.

The click listener in MapSearchDialogFragment switches on the feature index that updateContent gives each row. Today it handles devices (216), places (217), incidents (347) and hazards (348). Any other index, including the 975 header, matches no case and starts nothing. Job rows probably carry index 215, so they fall through silently. I'll add a JOBS case that looks up the RMJob through the job client by guid. As with the other cases, a missing record returns null, so I'll skip when the lookup finds nothing. When the job is found, I'll start JobActivity with the guid under ARG_JOB_PARAM_GUID. The listing comment also needs to mention jobs so the index list stays accurate.

In MapTest, the test should sync jobs and open the search dialog from the menu. It should then type "J-5001" and bind each result row. Only rows whose jobLinearLayout is visible get clicked, which keeps header or other row types from being clicked. The test should assert that the next activity is JobActivity and that the guid extra is "7a1001". That checks both the routing and that the right guid is passed through.